Dialog results and other fixed values are written as bare literals across the UI. Examples are the result of the close-confirmation dialog in the barcode menu frame and the magic icon indexes. Readers must guess what "1" means, and the same value is repeated in many places, which makes changes error-prone. They should be named once and referenced everywhere.

Right now validateUserClose in InterFrmBarcodeMenu asks DialogBuilder.showChoiceDialog whether the user wants to leave the barcode print menu. It disposes the frame only when the result equals the literal 1. The comment has to explain that 1 means yes. The same pattern repeats in other places: the main menu exit, item loading in PnlItemList, retry prompts in DlgPilihItem and PnlFilterPurc, and setting deletion. Elsewhere a literal 2 means no, and import types are passed as raw strings. I want a shared positive-result constant in BeeConstants, referenced here and at every other caller, so the meaning lives in one place.

The behaviour must not change. The frame still closes only on the positive result, and every other value still leaves it open, including a dismissed dialog. I need to add the BeeConstants import to this file. The constant's value has to match what showChoiceDialog returns for yes, which I still need to confirm. A test should check that a positive result disposes the frame and that any other result keeps it open.